The image loading code is built on in-house types with unclear names, such as ImageRequest, ImageLoader.LoadedFrom and a stream type named k.b0. The screens call that stack through names like u.d().e(url).a(view, null). This makes the loading path hard to read and hard to maintain, and it does not plug into the standard image library the screens are moving to. The image source contract should speak the library's own request, result origin and stream types. Screens should then be able to load images the ordinary way, and images should keep appearing as they do today.

Right now the abstract image source takes an ImageRequest in canHandle and load, and the static helpers use the same type: createBitmapOptions, computeSampleSize and calculateInSampleSize. LoadResult holds a bitmap or a source stream of type k.b0, plus an ImageLoader.LoadedFrom and an EXIF orientation. The adapters elsewhere reach this stack through calls like u.d().e(url).a(view, null), which nobody can read at a glance.

Picasso is what the screens are moving to, so the cleanest fix is to make this contract match what Picasso's request handlers already speak. That means com.squareup.picasso.Request in place of ImageRequest, Picasso.LoadedFrom in place of ImageLoader.LoadedFrom, and okio.Source in place of k.b0. I could instead leave the in-house types and put an adapter layer over them. That would keep two parallel vocabularies, and the aim is to get rid of the opaque one.

The helpers read data.hasSize() and data.config, and I expect Picasso's Request to offer the same members, but I should confirm that, along with whatever fields calculateInSampleSize reads from request. LoadResult keeps its rule that exactly one of bitmap and source is set, and the source-only constructor still rejects a null source. Only the types of the fields and parameters change. Every subclass of this class has to switch its canHandle and load signatures to the new types. Every caller that builds or reads a LoadResult needs a look too. PresetAdapter and CategoryAdapter move to Picasso.get().load(...).into(view, null), and the bundled drawable goes through load with a resource id. Once nothing refers to the old ImageRequest, ImageLoader and u/y classes, they can probably go.

A test should pin down a few behaviours. LoadResult still throws when both a bitmap and a source are given, or when neither is. The source-only constructor still rejects null. The sample size math gives the same result as before for a request that has a size. At the end-to-end level, the main screen should still come up with its category images and the expected item count when it runs under Robolectric.